The settings screen and the other activities still extend an unclearly named base class, `h_2` from package `f`. They also pull `AdUtils` from several different packages (`k6`, `utils`, `common`). The settings screen should use the project's single readable ad-hosting base activity and the one shared `AdUtils`, like the rest of the app.

`SettingsActivitySheep` currently extends `f.h_2` and imports `AdUtils` from `k6`. The other activities and the click listeners pull the same helper from `k6`, `utils` or `common`. Listeners cast their host to `h_2` before calling `AppClassCaller.showInterstitial`. Once those listeners cast to the renamed base activity, any screen that is still an `h_2` would drift out of step with that cast. The scattered `AdUtils` copies, with different method names (`isAdFree`, `isAdReady`, `getPreferences`), make it unclear which check is authoritative.

For this file I only swap the superclass to `AdHostActivity` and point the import at `app.ads.AdUtils`. I keep the class body as is. I could leave `h_2` as an alias, but that keeps two names for one thing. I still need to check that `SettingsActivitySheep`'s premium-entry visibility calls a method that exists on the consolidated `AdUtils`, probably `isPremium` or `getPrefs`, since the old names go away. A build should confirm that, and a quick check should confirm the premium row stays hidden for premium users.